The admin broadcast test that waits for a news item to appear on the ticker is unreliable. It collects the ticker's labels outside the UI thread and then reads each label's text in a separate UI call. The check should read a consistent view of the ticker.

Right now the "the ticker" wait condition calls UI.all(ticker, Label.class) from the test thread. It then streams the labels and runs UI.sync(l::getText) for each one. So walking the widget tree happens off the UI thread, and every text read is its own round trip. The ticker probably rebuilds or scrolls its labels while the broadcast comes in. A label found in the walk may then be replaced or disposed before its text is read. Walking the tree off the UI thread may also be invalid in itself.

I'll wrap the whole lookup and the anyMatch over "KSE-100 crosses 46,000" in one UI.sync. Each poll then reads a single snapshot on the UI thread, and getText is called directly. I'm not keeping the per-label sync because it still leaves the walk outside. The waitFor retry loop and the asserted text stay as they are, and the update step that follows is untouched. Other waits in this class that walk the tree outside UI.sync still need a look for the same pattern.